The login and registration plumbing is hard to follow because parameter names do not match what the values are, and they differ from layer to layer. One value called `username` in one layer is `client_id` or `grant_type` in another. Client credentials are called `client_id`/`client_secret` when they are really a username and password. A header value is called `url`, `token` or `str`. Anyone wiring up a call site can easily pass arguments in the wrong order. I want every layer to use the same accurate names for these values, with no change to what is sent to the server.

The service implementation forwards each call to a Retrofit interface, and its parameter names misdescribe the values. `bayiLogin` declares (grant_type, password, username, client_id, client_secret). The data manager hands it (userName, password, terminalid, sgk, uniqueid), and the API layer calls the same slots (client_id, password, username, playerId, grant_type). It then passes client_id, client_secret, grant_type, username and password to the token endpoint. Following position rather than name, the values that reach the endpoint are the 4th, 5th, 1st, 3rd and 2nd arguments. So the wiring already works, but every layer tells a different story about it. `loginOtp` and `userLogin` call their first two arguments client_id and client_secret, while the interface and data manager call them username and password. `getCookiesWithLogin` calls its trailing string `url`, `baseUrl`, `token` or `str`, depending on the layer.

The fix I want is a rename, not a reordering. It would be tempting to "correct" the argument order so it matches the old names. That would silently swap what the server receives, for example sending the player id where the username is expected. Instead, I pick names that describe what each position actually carries: username, password, playerId, client_id, grant_type. I apply them in the implementation, the `ApplicationServices` interface, `ApiServicesImp`, `DataManager` and `DataManagerImp`. Inside `bayiLogin`, the call to `getApiInterfaceWithOutHeader().bayiLogin` must still pass the same positional values in the same order after the URL: the 4th, 5th, 1st, 3rd and then 2nd argument. Only the identifiers change. The comment there also changes from "client credentials" to "client id", since no secret is involved.

For `getCookiesWithLogin`, the URL is the fixed web-view path built from `SERVER_TEST_BASE_COOKIE`. The caller's string is the second argument to the Retrofit method. I'm naming it `authorization` because that slot is probably the Authorization header. I still need a look at the Retrofit declaration to confirm the annotation before I commit to that name and to the rewritten comment. The interface Javadoc about the argument coming after the callback stays, but it should now speak of the Authorization header value rather than baseUrl. Smaller renames go along with this. `register` takes `fields` instead of `username`, which is probably a fields query value. `bayiLoginWithourUrl` takes `bodyParams`. `autoLogin`'s callback is renamed from `bayiTokenUrl` to `callback`, and every use inside the anonymous Retrofit callback changes with it: onSuccess, onError and both `getErrorCastObject` calls.

The edge case to watch is any spot where a rename could accidentally become a reorder. That applies to the `bayiLogin` chain across four layers, and to `ApiServicesImp.bayiLogin`, whose old and new signatures both have five strings. The compiler won't catch a swap between same-typed String parameters. I'll check each forwarding call keeps its argument sequence. The misspelled `bayiLoginWithourUrl` stays as is, since renaming the method would touch call sites for no functional gain. The status logic stays too, including `autoLogin` treating only code 200 as success.

Beyond the files here, the `ApiServices` interface probably needs the same parameter names. Any activity or presenter that calls `dataManager.bayiLogin` or `getCookiesWithLogin` should be checked to confirm it already passes username, password, playerId, client_id and grant_type in that order. If one doesn't, that is a separate bug the new names will make visible.

A test should pin down the positional contract rather than names. It would mock the API interface, call `DataManager.bayiLogin` with five distinct marker strings, and assert that the Retrofit `bayiLogin` receives the token URL followed by client_id, grant_type, username, playerId and password. Similar assertions apply to `userLogin`, `loginOtp` and `getCookiesWithLogin`: the marker for the authorization string should arrive in the second slot after the fixed web-view URL.